Every screen builds the Calligraphy font setup (OpenSansHebrew-Regular as the default font, read through the `fontPath` attribute) and stores it in the project's own shared `FontHolder`. The Hebrew font should be configured through the font library's own global setup instead, so that screens inflated through its context wrapper really get it. The setup should stay consistent no matter which screen is created first or how often.

Right now `BrowserActivity.onCreate` puts a single `CalligraphyInterceptor` into a raw `ArrayList` and replaces `FontHolder.holder` with a new `FontHolder` built from a copy of that list. The activity still wraps its context with `ViewPumpContextWrapper`, and as far as I can tell that wrapper reads ViewPump's own global configuration, not our holder. If so, the interceptor probably never reaches inflation, and the raw list and copy only add noise. I will pass the same interceptor to `ViewPump.init(ViewPump.builder().addInterceptor(...).build())` directly and drop the `FontHolder` and `ArrayList` imports. I am keeping the per-create replacement and its comment rather than moving setup into an Application class, to keep the scope narrow.

Calling `init` again on each create replaces the config rather than adding to it, so interceptors do not pile up. The same edit goes into `MainActivity`, `CityActivity`, `SettingsActivity`, `MokedUserActivity`, `TroubleActivity` and `Trouble2Activity`. `FontHolder` itself may then be unused, and any other callers still need a look. I also need to check that `init` runs before `setContentView` in this activity, since `CityActivity` does it in that order. A test should inflate a screen's `TextView` and assert it uses the OpenSansHebrew typeface, including after the activity is created again.